The reader module now routes its screens through ARouter: activities carry @Route and @Autowired, and the module's route tables are named after a module name. Running ARouter's processors under kapt produces wrong tables. When @Route is seen there, the Hilt-generated superclasses of the activities do not exist yet, so no target is recognised as an Activity. The data-binding generation step already runs after Kotlin compilation, when those classes are real. When the build gives it a module name, it should also run ARouter's route, interceptor and autowired processing for that module.

Today the apt step walks the compiled Kotlin classes and picks out top-level classes, skipping anything with a "$" in its path, that lie under the scanned packages. It checks each class's bytes for the descriptor of one of the data-binding annotations, built as "Landroidx/databinding/" plus a short name. It then runs javac with -proc:only and only ProcessDataBinding, over the generated sources plus those binary class names. ANNOTATIONS holds short names because two places use it. The byte scan prefixes the androidx package, and mentionsAnnotation looks for "@" plus the short name in source text.

The need comes from Hilt. Activities such as ReadActivity, BookShopActivity and CategoryLevelTwoBookListActivity extend Hilt_X classes that are generated during annotation processing. In the kapt round where RouteProcessor sees @Route, those superclasses are still missing, so the type check against Activity fails and the route comes out with the wrong type. After kotlinc the Hilt classes exist on the classpath. This tool already runs a processor over compiled classes at that point, so adding ARouter's processors to the same javac run is cheaper than a second pass or a separate tool. It also reuses the classpath, source path and staging directories.

To do that, the byte scan has to match annotations from more than one package. I'll store fully qualified internal names, such as androidx/databinding/BindingAdapter and com/alibaba/android/arouter/facade/annotation/Route, and test for "L" + name + ";". The ARouter names are appended only when the module-name option is present, so builds that don't pass it behave as before. mentionsAnnotation must keep working on source text, which uses short names. It will take the part after the last '/' and still iterate only the data-binding list. That is fine, because the ARouter-annotated classes are Kotlin and reach the processors as binary class names, not through whatever source filtering that function drives. The processor list gains RouteProcessor, InterceptorProcessor and AutowiredProcessor under the same condition. The module name is passed as -AAROUTER_MODULE_NAME, which ARouter reads to name its generated tables. The value has to match what the application uses when it registers route tables, which is "reader" there.

Some edge cases. Classes with "$" are still skipped, so routes or @Autowired fields in nested classes would not be processed. The activities here are top-level, so that holds for now. @Autowired only works on fields the processor can see, which is why those Kotlin properties need @JvmField. The processors are loaded from the tool's own java.class.path, so ARouter's compiler and its dependencies must be on this tool's classpath in the build. I still need to confirm that.

Other things to check. The copy into --impl-out skips classes that already exist as hand-written sources. I still need to confirm that the ARouter outputs are copied through that path, since the route-registration code loads tables by class name. The build invocation also has to pass the module name.

A test should run the apt step with and without the option. Without it, the processed class list and generated output should match the data-binding-only behaviour. With it, the route root, group and autowired helper classes for the given module name should be generated, with the Hilt activities registered as activity routes. A class that only has @Autowired fields should also be picked up by the byte scan.